The rich-text and styled-text direct-edit code uses its own style-run class from the control package rather than SWT's standard style range type. This is an extra layer to maintain and convert through. Style runs should be plain SWT style ranges throughout: the cell edit managers, the editor value they pass around, and the edit parts' text setters. Editing must keep working as it does now.

In StyledTextCellEditManager, initial text goes into the control through cellEditControl.setEditorText. The default run, which covers 0 to getText3().length() in the form's attribute color with no background, is built as an EditorControl. RichTextCellEditManager relies on EditorControl too: it builds its default and per-input runs with it, packs them into the Pair it sets as the editor value, and reads them back with the same cast before calling setText on the edit part. Every RichTextEditPart subclass (FormEditPart, EllipseEditPart, TriangleEditPart, CalloutEditPart and others) overrides setText(String, EditorControl[]). So swapping the type is one coordinated rename. The Pair's second element and the setText signatures must agree, or the cast fails at runtime.

I could keep EditorControl as a thin subclass, but the goal is to drop the extra layer, so I switch directly to org.eclipse.swt.custom.StyleRange. The constructor arguments already line up: start, length, foreground, background. In this file the control's text setter becomes setText, which the styled-text control probably inherits, so I need to confirm EVCStyledText provides it. RichTextCellEditManager.scaleFontsFromZoom changes its array type as well. Any other user of EditorControl still needs a search. A test should check that a round trip through the cell editor keeps the run offsets, lengths and colors, and that the default run still spans the whole text.